Several local variables in the audio playback service have terse or abbreviated names, which makes the code harder to read during review and maintenance. The media-button PendingIntent is called "mbrPendingIntent", the intent handed to the action handler is "i", the notification channel is "chan", and the Wi-Fi service handle is "wm". Please give these descriptive names so that someone reading the media session setup, the action handling, the notification channel creation and the Wi-Fi lock code can tell at a glance what each one holds. Behaviour must not change in any way.

Four spots in this service use cryptic local names. When the media session is set up, the broadcast PendingIntent for ACTION_MEDIA_BUTTON is stored in mbrPendingIntent and passed to the MediaSessionCompat constructor with the MediaButtonReceiver component. The private method handleAction takes its Intent as "i", which it then hands to MediaButtonReceiver.handleIntent and reads the "value" parcelable extra from. The notification channel built through ChannelFactory.create is "chan", and acquireWifiLock gets the WifiManager into "wm". None of these is wrong, but "i" especially tends to read like a loop counter. A reader has to scroll back to see that it is the Intent carrying the "value" extra.

The goal is readability only. I'll rename mbrPendingIntent to mediaButtonPendingIntent, the handleAction parameter to intent, chan to channel, and wm to wifiManager. Each name now says what the object is, and the names match those used elsewhere in the file, such as notificationManager and mediaSession.

I also considered tidying the surrounding code: restructuring the try/catch blocks, pulling the channel ID string into a constant, or folding the FLAG_IMMUTABLE ternary into a helper. I'm leaving all of that alone. Mixing structural changes into a rename makes the review harder and risks behaviour drift, and the request is explicitly behaviour-neutral. The comments next to these variables stay as they are, since they describe behaviour, not names.

The main thing to check is shadowing and collisions. Renaming the handleAction parameter to "intent" matters most. If handleAction already declares a local named intent, or a lambda inside it captures one, the build breaks or the code points at the wrong object. I need to look through the whole method body, including the branches between the media-button case and the model-switch case, for every use of "i" and for any existing "intent" declarations, and update each use. The same applies to "channel" inside the notification channel block and to "wifiManager" in acquireWifiLock. A field named wifiManager or channel on the class would get shadowed silently, so I should check the field list. handleAction is private and only the parameter name changes, so callers are unaffected. Each of the other variables is confined to its own block.

Nothing outside this file should need changes. The method signature keeps its types, and no public API or resource IDs move. The channel ID string "xradio_media_playback_channel" and the request code 0 for the PendingIntent stay exactly as they are. That matters, because the comment notes the channel ID has to match what NotificationHelper posts to.

Because this is a pure rename, the main check is that the project still compiles and every old identifier is gone from the method bodies. A behavioural test, if one exists or is worth adding, should confirm that a media-button intent sent to handleAction still reaches MediaButtonReceiver.handleIntent with the same Intent instance. It should also confirm that the model-switch action still reads the "value" extra, resets playback and calls selectModel. Beyond that, I'd check that the notification channel is still created with low importance, no badge and public lockscreen visibility, and that the Wi-Fi lock is still created only once.